In the fund home fragment, the field that holds the token for the background news-list load is called mAsyncToken2. It sits beside mAsyncToken, which tracks the user-data load. The refresh-spinner logic checks both tokens, so anyone reading it has to look up which "2" means what, and it is easy to cancel or test the wrong one. The news token should get a name that says what it is for. That makes the two-load refresh logic readable and harder to get wrong. Behaviour must not change.

Right now doHomeAction handles two background loads. Type 3 cancels any previous news load, creates a fresh AsyncToken in mAsyncToken2, captures it in a local token, and starts a thread. Every other type uses mAsyncToken for user data. The spinner stops only when neither token is live. That is why the user-data path checks whether mAsyncToken2 is null or cancelled before calling refreshComplete, and the else branch around line 441 runs the same check before posting to mHandler. Teardown near line 1006 cancels both tokens and nulls them. The doc comment on doHomeAction also names mAsyncToken2. So the field's meaning only shows up by reading the type == 3 branch or the doc comment on doHomeAction. The numeric suffix hides the one rule that matters: this token is the news list.

The fix is a pure rename to mNewsToken. It covers the declaration, the cancel-and-replace in the type 3 branch, the two liveness checks, the teardown, and the Javadoc that mentions it. I considered renaming mAsyncToken at the same time, to something like a user-data name, so the pair is symmetric. But that token is used in more places in this file, and widening the change raises the risk of a missed reference. Naming the less obvious one is enough to make the pairing clear. I also keep the volatile modifier and the AsyncToken<Integer> type exactly as they are, because the background thread and the cancel path depend on them.

The edge cases are that every reference moves together and nothing else shifts. The local final token copy keeps its name and still reads the field right after assignment. The null-or-canceled checks keep their exact form, so the spinner still stops under the same conditions. Other files probably don't touch this private field. I still need to search the project for any stray mAsyncToken2 mention, such as a comment or a test that uses reflection, before I call the rename complete.

Since behaviour must stay identical, a test should pin down the refresh semantics rather than the name. A second type 3 load has to cancel the first one, so the late callback from the first is ignored. The spinner has to keep running while either load is live and stop once both have finished or been cancelled. Teardown has to leave both tokens cancelled.